The chat screen no longer builds against the shared libraries. The user-data hub, the screen router, the avatar/flag helper and the list decorations it uses have been consolidated, and the old entry points it calls are gone. The chat screen should compile against the current APIs and behave as before for users: the call entry, the video lock icon, call routing, the private album, the profile and VIP navigation, message spacing, and reply translation. Until it does, nothing that depends on this module can be built or shipped.

Today ChatActivity reaches into several APIs that other modules have since renamed or merged. It reads the current user through DataBus.getMInfo() and the call permission through getUserState().canCall(). It spaces messages with ChatSpacingItemDecoration(1, 30). It uses GenderAvatarRes.isSvip, isVip and convertMl for flag strings. It opens screens with Router.openSecretAlbum, openUserPage(friendId, "0") and openVipCard. It takes the translation language from getSettings().getTranslateLanguage(). The other files being migrated already use DataBus.getInstance().getLocaleManager(), Router.openProfile and GenderAvatarRes.isOn, so this activity is one of the callers left on names that no longer exist.

My approach is a mechanical move onto the consolidated names, keeping each call site's logic intact. The phone entry still shows only when either side has ml equal to 1 and the account can call. Now the MInfo comes from getMInfoLiveData().getValue() and the permission from DataBus.canCall(). The video icon keeps its rule: SVIP unlocks, or VIP with qmdinfo.current strictly greater than 200. So 200 stays locked and 201 unlocks. Only the flag checks become isOn. I'm not adding wrapper shims that keep the old names alive. The sibling fragment and PersonalCenterActivity are moving straight to the new calls, and mixing styles would leave two ways to do the same thing.

Some replacements need a closer look before I trust them. Collapsing isSvip and isVip into isOn assumes both flags use the same "on" encoding. Passing GenderAvatarRes.isOn(friendMl) to routeIncomingCall assumes that parameter wants whatever isOn returns, where it used to get what convertMl produced. I still need to check both the signature and the flag format. VerticalItemDecoration(30) drops the first argument of the old decoration. With a reversed, stack-from-end layout I should confirm the 30 spacing still lands between bubbles and not at the wrong edge. The cast of the LiveData value to MInfo behaves as before when that value is absent, so this change doesn't alter it.

Navigation needs care as well. openPrivateAlbum takes the same uinfo, intimacyCurrent and smzlist items. openProfile takes only the friend id, so the old "0" argument disappears, and I should check that no caller relied on it. Router has no VIP card entry any more, so the scene 1 branch calls openVipPage(0, fromSource), the same as the else branch. The two branches become identical. Whether scene 1 should still show a card-style entry needs a decision from whoever owns that flow, not a silent guess.

The translation source changes meaning, not just its name. sendReply will pass the locale manager's current language value, where it used to pass a dedicated translate-language setting. The comment says the reply goes into the language from the user's settings. I need to confirm the app language is the intended target, and that the LiveData has a value by the time a reply is sent. Otherwise viewModel.translate may get null.

Tests should pin the observable behaviour. The phone layout is visible only for the ml-or-self-ml case combined with canCall, and gone otherwise. The video icon shows the locked drawable for a VIP at 200 and the unlocked one at 201 and for any SVIP. The voice and video buttons route types 1 and 2 with source "4" and the detail video URL. Profile, private album and VIP taps open the expected screens with the expected extras. A reply is translated with the language the locale manager reports. The module also has to build cleanly alongside the other migrated callers.